BillDetails.createFromParcel reads each field into a local with a generic name such as result, readInt, or result1. That makes it hard to check that the read order matches the write order. The locals should carry the names of the fields they hold, and the comment about the doubles should point at writeToParcel instead of "writes 33 and 34". Behaviour must stay exactly the same.

Right now createFromParcel reads a non-null string for the id, then a presence flag and an int for amount. If the flag is zero it skips the second read and amount becomes null. Next come two non-null strings and a long, then the doubles, which go straight into the constructor. The locals are named result, readInt, result1, result2 and result3. Because of those names, anyone checking this against writeToParcel has to count positions by hand. The comment's "writes 33 and 34" is also fragile, since it breaks as soon as the code moves. I'll name the locals id, amount, billStatus, consumerName and paymentDueDate, matching the constructor order, and reword the comment so it refers to writeToParcel.

This is purely a rename. The read order, the null handling and the throw on a null string all stay the same. The ResponseType writeToParcel parameter rename from p1 to flags is the same kind of cleanup. A round-trip test should cover BillDetails with amount both null and non-null, and check that every field survives writing and reading.